The run method in CaptureCallbackTask copies `this.listener` into throwaway locals (`captureListener`, `captureListener2`) just to make one call each. That is noise that makes the dispatch harder to read. The method should call the listener directly, with behaviour unchanged.

Today `run` checks that `point` and `listener` are both non-null. It then branches on the point's type. A `Cr2dCenterPoint` is routed to `onDocumentResult` and a `Cr2dTargetPoint` to `onFaceResult`. Any other `Cr2dPoint` subtype gets no callback. Each branch first assigns `this.listener` to a fresh local before invoking it. Those locals are used exactly once. They add no null-safety beyond the outer check, so I can call `this.listener` directly in both branches. The casts, the `instanceof` order and the fall-through for other subtypes stay exactly as they are.

I'm deliberately leaving the later `captureListener3` code alone for now. That keeps this step a pure readability cleanup that is easy to verify as behaviour-preserving. A test should pin down the dispatch. A center point yields only a document callback, a target point only a face callback, and other subtypes or null fields produce neither.